The hex-to-bytes helper in RsaUtils takes a parameter named `des`, which tells a reader nothing and suggests it holds something other than a hex string. It should be renamed to say what it carries, as part of a wider cleanup of misspelled and unclear names across the SDK.

Today `hexToBytes` takes a `String des`. It returns null for a null input or an odd length. Otherwise it walks the string two characters at a time and parses each pair with `Integer.parseInt(..., 16)` into a byte array half the input's length. The name `des` is unclear, while the companion `RsaCipherFactory.create` already calls its argument `hexString`. I'll rename the parameter to `hexString` and update every use inside the method.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers are untouched, and the null, odd-length and parsing behaviour is unchanged. A different local name wouldn't fit as well, because the factory already uses `hexString`. The other renames going on in this cleanup (`rsult`, `enviroment`, `ciper`) are in separate files.

An existing test, if there is one, should still pass. It should pin down that a valid hex string maps to the right bytes and that null and odd-length inputs return null.